The notice list misbehaves whenever a request fails or returns bad data. A failed pull-to-refresh still resets paging, so the next "load more" asks for the wrong page. A malformed response can leave half a page in the list. A failed or empty "load more" replaces a full list with the "no result" message and permanently turns off loading more. The "no result" text also stays visible after a later successful load. The list should keep showing what it already has until new data actually arrives. The screen should also stop being tracked by the application once it is destroyed.

Right now `onRefresh` sets the `pageIndex` field to 0 before it calls `getMsgInfo`. The reset happens whether or not the request succeeds. If the refresh fails, the old list is still on screen, because `mMsgData.clear()` only runs when `resultCode == 1`, but paging has already restarted. The next load-more then increments from 0 and asks for a page the user has already seen. I want the field reset to happen in the same place as the clear, inside the refresh branch of the success path. `onRefresh` then only passes 0 as the request argument. The parameter shadows the field, so that write has to go through `NoticeActivity.this.pageIndex`.

In the parsing loop, each `MsgBean` goes straight into `mMsgData`. If `getString` throws partway through the array, the items parsed so far stay in the list. `resultCode` has already been set from "result", so the catch leaves it as it is, and `onFinish` treats the response as a success. I'll collect the beans in a local list and add them all to `mMsgData` only after the loop finishes. I'll also set `resultCode` to -1 in the catch. With both changes a bad response adds nothing and goes down the failure path. The comment on `resultCode` also needs updating, since -1 will now cover any parsing failure, not just one before "result" is read.

In `onFinish`, the -1 branch always shows `mTextNoResult` and always disables load-more. That is wrong when data is already on screen. Instead, I'll show the no-result text only when `mMsgData` is empty, and only disable load-more when the request was not a `LOAD_MORE`. That way a failed "load more" doesn't lock the list. I still need to check how an empty load-more page should end paging. Under this condition an empty array on `LOAD_MORE` is forced to -1 and no longer calls `setCanLoadMore(false)`, so the list view's own behaviour has to be checked. On the success branch I'll hide `mTextNoResult`, because otherwise it stays visible after an earlier empty result.

Separately, `EhuiApplication.allActivity` probably gets this activity added in `onCreate`, though I still need to confirm that. Nothing removes it, so a destroyed instance stays referenced. An `onDestroy` override that removes `this` before calling super fixes that.

Tests should cover these cases. First, a refresh that fails after a few pages keeps both the list and `pageIndex`, and the next load-more asks for the following page. Second, a refresh that succeeds resets `pageIndex` to 0 and replaces the list. Third, a response whose third item is missing "createtime" adds nothing and is handled as -1. Fourth, a failed load-more keeps existing items, does not show the no-result text, and does not disable load-more. Fifth, a refresh with an empty result and no prior data shows the no-result text, and a later success hides it. Finally, after the activity is destroyed it is no longer in `allActivity`.